The signature-pad click handlers in the editor are hard to read and maintain because they reach into the editor through short, unclear accessor names for its context and resources. They also use a vague name for the editor's preview image and for the sticker listener. The goal is for these handlers to use the standard, self-explanatory Android calls and descriptive names consistently, so the code can be understood and changed safely. Behaviour stays the same: applying a signature still places a sticker and highlights the Apply label.

When Apply is tapped, this listener grabs the editor's static preview image through Editor.imageView. It null-checks its captured references and reads the transparent bitmap from the signature pad, then logs "Sign_Apply_View". Next it builds a CustomView from this.editor.X(), makes it the editor's currentView, gives it the bitmap, and attaches an EditorStickerListener. On API 23 and above it colours the Clear, Color and Save labels white and Apply btn_color, fetching each colour through this.editor.r(). The names X() and r() say nothing about what they return. From how they are used, X() is probably the fragment's context and r() its Resources. The same pattern repeats across the save, clear, colour-toggle and document-editor listeners.

The fix is to call the standard fragment API directly: requireContext() where a context is needed and getResources() for colours. The preview image field gets a descriptive name, previewImageView, and the sticker listener becomes StickerActions. I am not adding a new helper on the editor to wrap these calls. Using the framework methods directly matches what every Android reader expects. One thing I still need to check is that requireContext() behaves like X() when the fragment is detached, since requireContext() throws rather than returning null. These handlers only run from a visible dialog, so the fragment is probably attached, but I want to confirm it.

The renames have to land project-wide together. That covers the static field on Editor and every reader of it, the listener class, and the sibling listeners that use the same accessors; the clear listener also has a pad-clearing call to update. A test should check that after Apply a CustomView carrying the pad's bitmap is added and becomes currentView. It should also check that on API 23 and above only the Apply label gets btn_color, and that the white icon resources are still set.